The system message detail screen resolves names for the requester, the opposite party and the operator using FriendLogic's getContactById. Across the codebase, friend lookups are being consolidated onto one cached-read path in FriendLogic, replacing the older ContactManager calls and the assorted lookup methods. This screen should use that same cached path, so name display matches the rest of the app and the older lookups can eventually be retired.

Today the screen calls FriendLogic.getInstance().getContactById in three places: for uid, for oppositeUid, and for sysMessage.getOpUid(). Each result is used the same way. If the Friend is non-null, its getShowName() and, where needed, its baiduId fill in the name. Otherwise the code falls back to the given name or "--", as the comment describes. Elsewhere in this cleanup, ContactManager.getContact and FriendLogic.findContact are becoming getCachedFriendSync. getFriend stays where it was already used. So getCachedFriendSync is the uniform in-memory equivalent, and I should use it here rather than getFriend or a database read. This screen is a UI path, and a synchronous cache hit fits it.

The change is to swap the call at all three sites and leave the surrounding logic alone. The null checks must stay, because a cache miss still has to fall through to the existing fallbacks. I should check that getCachedFriendSync returns null, not a placeholder, for unknown uids, and that it covers non-friend contacts the way getContactById did. Otherwise more messages would show "--". A test should pin down three cases: a cached friend whose name and account produce "Name<account>", a message where a given name and no contact produce that name, and an unknown uid with no name producing "--".